When another screen, such as Settings, opens the login screen and asks it to hand control back, a successful log-in sets an OK result but leaves the login screen open. The user stays on the login form and the caller never gets its result until the user backs out by hand. A good log-in in this mode should close the screen and return RESULT_OK.

In LoginActivity, the success path after saving the credentials branches on shouldReturn. When it is true, the code calls setResult(Activity.RESULT_OK) and does nothing more. Setting a result does not end the activity, so the screen stays up. The caller's result callback probably only fires once the user presses back. The fix is to call finish() right after setResult in that branch. The other branch already hands off through goMainActivity(), and I leave it as it is. I am not starting any activity on the return path, because the caller is meant to resume where it was.

The test should launch LoginActivity with an Intent carrying the BUNDLE_RETURN extra set to true. Before the launch it adds a stored user, and afterwards it types a matching email and password, and clicks login. After that it asserts three things: isFinishing() is true, the shadow result code is RESULT_OK, and getNextStartedActivity() is null. The last check pins that the return mode does not go on to the main screen.